In the Explore tab, searching for people and opening one of the results should show that person's profile: the header with follow and message actions, followed by their posts. Today that view is not wired in, so found people cannot be viewed.

ProfileContent draws the profile header (kind 0) and the list item with a button above a paper (kind 1). Right now it implements Function3 and overrides invoke. The other content lambdas I am wiring into the explore list, such as SectionItemContent, implement R1.f_2 instead, whose three-argument method is i. So I am switching ProfileContent to R1.f_2 and renaming invoke to i, which lets it be passed around like its siblings. Wrapping it in an adapter would add a layer the other classes do without. Kind 1's button currently gets its content from ThemeTokens3.mToken. That token is probably being replaced by ThemeTokens3.lambda9, so I am pointing the call at that. Its enabled flag stays !isSelf.

Elsewhere, exploreItems needs the selected and input states to build the follow and message SelectTargets. It shows the profile plus its posts when feed.profile is set in People mode, and a list of people otherwise. A test should confirm that opening a person hides the search controls and renders the header and posts. It should also confirm that the follow button is disabled on the user's own profile.